After a full sync, the periodic timer sync that should read only today's tracker data appears to go through every day again. The timed sync should issue a single daily-tracker read, store the reply under today's date and end as a today-only sync.

In LunarBtController, when mSyncAllFlag is false, the else branch calls getDailyTracker(0) directly. It does nothing to historyList, so the days collected by the earlier full sync are still there. The handling of the tracker reply probably walks that list, so the today-only request reads every day again and does not end as a today sync. The simplest fix is to clear historyList, guarding against null, right before getDailyTracker(0) in that branch. Then the reply is stored under its own date and the sync ends. I would rather clear the list at the point where the today-only path starts than rework how replies index into it. I still need to check that nothing else reads historyList after a full sync finishes.

The test should cover the case that actually goes wrong. In the existing WatchJobsTest scenario, the full sync runs first. I then set the last-synced time six minutes back with Preferences.setLastSyncedTime, count the 0x25 commands sent to the watch, and tick once. It should assert exactly one more 0x25 read, and that the last OnSyncEvent is TODAY_SYNC_STOPPED.